The correct-rate detail screen gets stuck or shows wrong content when loading goes wrong. If the detail request fails or returns nothing, Previous/Next can stay unusable, and a failed "load more" is never retried. The screen can also keep showing the previous question's data. When Next needs another page of the question list, a failed request skips that page for good, and quick repeated taps fire duplicate requests. Navigation and paging should recover cleanly from empty or failed responses. Separately, attached .doc files should show the Word icon; today they show the wrong icon.

The detail fetch callback copies the first element of the response into the activity's `data` field only when the list is non-empty. When the response is empty, the field keeps whatever the previous question left there. The next null check then passes on stale data, and `handleListData` redraws or appends the old question's answers. Resetting the field to null when the response is empty makes the null check mean "this request produced nothing", and that is the case I want to handle.

Next is what happens when nothing usable comes back. On the first page there is no header and no list to build. Previous and Next are probably disabled while the request runs and re-enabled only along the success path through `initView` and `handleListData`. That would leave the user unable to move away from an empty or failed question. I want a small helper that re-enables the buttons from the position alone: Previous when `position > 0`, Next when `position < question_infos.size() - 1`. Both the empty-first-page branch and the first-page error branch can then call it. How the buttons get disabled beforehand still needs a look, to confirm this matches.

For later pages the load-more container has to be told the request is done, or its footer spins forever. An empty page means there is nothing more, so I finish with no data and no more pages. An error is different: I step `option_page` back, because it was advanced before the request, and finish with no data but more available. A later scroll then retries the same page rather than skipping it.

The question-list paging has the same off-by-one. The Next handler increments `list_page` before calling `getCorrectListData`, so a failure leaves the counter pointing past a page that never loaded. Repeated taps also stack up requests and push the counter further each time. I'd rather have the request compute the page it wants as `list_page + 1` and commit it to `list_page` only when the response arrives with status code 1. A loading flag cleared in both callbacks stops a second request while one is in flight. The Next handler then just calls the fetch when not already loading and keeps Next enabled as before. The `list_page >= totalPage` check stays as is and now compares against pages that actually loaded. When the response is null or carries another status, the flag still clears and the counter stays where it was, so the next tap retries.

The file-type icon mapping checks for ".dox" and ".DOX", which is a typo; those should be ".doc" and ".DOC" so old Word documents get the Word icon. The ".docx" checks are already right.

A test should pin these down. An empty detail response on page one leaves the buttons usable and does not re-show the previous question. An error on page two decrements `option_page` and signals the container that more is available. A failed list fetch leaves `list_page` unchanged, and a retry asks for the same page. Two fast Next taps send one list request. A ".doc" title maps to the Word drawable.